The response bean for the getApplyPricelogDetails endpoint is named DemandDetailsBean6. The number says nothing about what the bean holds, and it is easy to mix up with the other numbered demand-detail beans. Rename it to something that says it carries the apply price-log details. Behaviour and the endpoint contract must stay exactly as they are.

Right now the retrofit interface declares getVarCkXp on GET /demand/buyerDemand/getApplyPricelogDetails, taking applyId and demandId, and returning Single<DemandDetailsBean6>. That bean flows through BuyRequestPresenter.checkXp into BuyRequestListener.v. From there ConfirmPriceActivity keeps it in a field called bean6 so that uploadTicket2 can later read getData().getOrderSn(). Every reader has to trace the endpoint to learn what "6" means. So I'm renaming the class to ApplyPriceLogDetailsBean, named after the endpoint, and leaving its fields alone so Gson deserialization doesn't change. I'm not introducing a new bean or wrapper, because the existing shape already fits the response.

In this interface the import and the return type of getVarCkXp change, and the query parameters stay as they are. Everything that refers to the type has to move with it: the class file itself, the listener signature, the presenter's ResultObserver generic, and the v overrides in SearchBuyFragment, DemandFragment, DemandFragment2 and ConfirmPriceActivity. In ConfirmPriceActivity the stored field and its comments also get the new name. This is purely a rename, so the check is a clean compile plus a grep confirming no DemandDetailsBean6 references are left.